Deleting a user's login data has two problems. First, every time the local deletion tasks are prepared, a new background thread is started and never released, so threads pile up over repeated logouts or account deletions. Second, the remote deletion reports success even when some of the Firestore batch writes fail, so those failures are never logged. Both should be fixed: threads should be released once the work finishes, and any failed batch should surface as a failure.

In initTasks the code calls Executors.newSingleThreadScheduledExecutor() inline and hands it one Runnable. That Runnable reads the Room DAOs (workDao().getWorks() and the rest) and then calls the callback. Nothing keeps a reference to the executor, so it is never shut down and its thread lingers. The fix is to hold the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() still lets the already-submitted task run to completion and only refuses new ones, so the queries and the runnable.run() callback keep working. A shared executor field would also work, but for a one-off job the local-plus-shutdown approach is the smallest change.

In deleteUser the code uses Tasks.whenAllComplete. The task it returns succeeds once every inner task has finished, whatever their outcomes, so the !task.isSuccessful() branch that builds the DELETE_USER_DATA_FAILED FBMessage practically never runs. Switching to Tasks.whenAll, which fails if any inner task fails, makes that branch fire, and the listener type becomes OnCompleteListener<Void>. It still needs a look whether the remaining listener code reads the list of results, since that list goes away. A test should make one commit fail and check that the failure message is sent.